The pager widget builds its pages with its own list-backed fragment adapter, separate from the project's shared base pager adapter. Paged screens should all go through the common base adapter so paging behaves the same everywhere and only one adapter implementation has to be maintained.

Today PagerWidget.setPages wraps the activity's support fragment manager and the given list in a FragmentListAdapter and hands that to the ViewPager. That duplicates what BaseFragmentPagerAdapter in com.zalvotia.base already does. I'll switch to that adapter: build it with the same support fragment manager, add each fragment from the list in order, then set it on the view. I'm not passing the list straight through, because the base adapter's interface, as I'll use it here, is a constructor taking the fragment manager plus addFragment per page. It stays a plain FragmentManager-based adapter. The cast of the view's context to FragmentActivity is unchanged, so a non-FragmentActivity context still fails the same way. An empty list gives an adapter with zero pages.

FragmentListAdapter probably has no other callers once this is done. I need to check the rest of the project before deleting it. A test should set a few fragments and assert that the adapter's count and the order of getItem match the input list.